ActivityNavigator carries redundant surface: four public entry points (start, show, navigate, showDialog) that all do the same thing, plus a successCount counter. The duplicates make callers inconsistent and the class harder to read. It should keep one entry point and drop the extra aliases.

ActivityNavigator's start, show, navigate and showDialog all take the same activity, placement, intent and listener and simply forward to proceed(activity, intent, listener). None of them uses placement differently, so they are pure aliases. The static successCount field sits beside openCount, clickCount and isUseBooster, and I probably need to confirm that nothing reads or writes it. This is part of a wider pruning of duplicate helpers, the same kind of cleanup as the alias logging and preference methods elsewhere. I keep start because it reads most naturally, and I drop the other three rather than marking them deprecated, since deprecated aliases would keep the clutter.

Before removing them I need to search the project for calls to show, navigate and showDialog on ActivityNavigator and for references to successCount. Any such calls should move to start, and any counter use should be removed. The behaviour stays the same because every path already ends in proceed. The build is the real test here: if it compiles with no remaining references, the removal is complete. A test could also check that start still passes the intent and the listener through to proceed.